The bottom navigation view with a FAB cradle builds its background through helper types and methods whose names (h_2, m_2, b_2, p, B, Z, d0) say nothing about what they do. One setting is even passed as a bare number. This makes the cradle, tint and shadow setup hard to read, review or adjust. The view should build its background directly with the Material components shape classes and their descriptive setters. It should look and behave exactly as it does today.

Right now the constructor sets the cradle size through `cradleShape.p(fabSize)`. It builds a shape model with `m_2.b_2().B(cradleShape).m()`, wraps that in an `h_2` stored in `backgroundDrawable`, then calls `Z(Paint.Style.FILL_AND_STROKE)` and `d0(2)`. From the arguments and call order I read these as the FAB diameter, a shape-model builder that sets the top edge, a shape drawable, its paint style, and its shadow compatibility mode. The names themselves are unclear. Nothing here is wrong at runtime, but every reader has to guess. The literal 2 is the worst case, because it hides that shadows are forced to always draw.

I'll call the Material API directly. The cradle gets `setFabDiameter`, the model comes from `ShapeAppearanceModel.builder().setTopEdge(...).build()`, and the field type becomes `MaterialShapeDrawable`. Paint style and shadow mode go through the `paintStyle` and `shadowCompatibilityMode` properties. The 2 becomes `SHADOW_COMPAT_MODE_ALWAYS`, which I expect has that same value; I'll confirm it. I could rename the `ui.shape` helpers instead. But this view then still depends on an extra layer that adds nothing over the library types it already uses for `BottomAppBarTopEdgeTreatment`. The tint call and the comment about capturing the shape model once stay as they are.

Other code may still import `ui.shape.h_2` or `m_2`, so I need to check callers before deciding whether those helpers can go. A test should check three things: the view's background is a `MaterialShapeDrawable` whose top edge is the cradle treatment with the given FAB diameter; the paint style is FILL_AND_STROKE; and shadow compatibility mode is always-draw. Together these pin down that behaviour is unchanged.